Certification photos are not all kept in a form other screens can use. The enterprise certification form hands the OCR the local picked-photo address instead of uploading the image, and the certification test only checks that the driving-licence documents were uploaded. All certification photos should be stored as the addresses they are served at, so that 我的证件 can show the saved driving licence and the OCR can read each photo.

Right now the enterprise certification screen keeps its three photo slots as Uri values and passes the picked Uri's string straight to getMineEnterpriseCertificationOcrDate. That is a local content or file address, and nothing on the server can read it. The other certification screens upload first through CosService and work with the returned URL, so I do the same here. Each photo goes up under an "Auth/<userId>_<time>.jpg" key. On success the served URL is stored and the OCR call is made with it. On error the screen shows "图片上传失败，请重试". The slot index has to be captured before the callback runs, because photoType can change if the user picks again. The preview still uses the local Uri so it appears right away.

In the chain test, the stored driverLicense, drivingLicenseFront and drivingLicenseBack values should be checked as served addresses rather than just uploaded files. The test should also confirm that the stored value is usable. It opens MineCertificateActivity, taps iv_driving_licence, and checks that the first entry of the "imgurls" extra equals the stored driverLicense. The docs test for the enterprise form should check that after a pick the loading dialog has closed and no toast appeared, which shows the upload and the OCR both ran cleanly.